The shared helpers in Global have numbered names, generateBottomDialog2 and R2Adapter, that don't say they are the centred-layout variant. Every call site has to guess what "2" means. Rename them so the name says what they do, and keep all protocol dialogs working exactly as before.

In this activity, OrderConfirmActivity builds the "回收及回购协议" protocol dialog by calling Global.generateBottomDialog2 with an R2Adapter.OnItemClickListener. In Global, that helper inflates dialog_choose_list_center. Its doc says it is the centred-layout variant whose cancel button only dismisses, and R2Adapter is documented as RAdapter with the centred item layout. The "2" suffix carries none of that, so I'm renaming to generateCenterBottomDialog and CenterRAdapter. This is a pure rename, not a merge with generateBottomDialog/RAdapter, because the layouts and cancel behaviour really do differ.

Both names are public static members, so every caller has to move in the same step. That includes this activity, PhonePriceActivity and RecycleRecordDetailsActivity, and I still need a project-wide search for any others, or the build breaks. The click positions, the dismiss call and the routing through readProtocolByPosition stay the same. There's no runtime behaviour to test. A clean compile plus a quick check that each protocol item still opens the right agreement should be enough.